The colour observer for goods shows its toasts through q_2.a and q_2.b. It also drives the labels view through calls named a and setOnLabelSelectChangeListener. Nobody can tell from these names what a call does or how long a toast stays up. Other observers and presenters in the project are moving to readable toast and view calls. This observer should use the same readable calls and keep its behaviour exactly as it is.

Right now GoodsColorObserver shows a toast through q_2.a for codes -1 and 999. For any other code, and in onError with the network_error string, it uses q_2.b. Code 999 also calls ActivityUtil.reLogin. The other observers I am changing in the same pass map q_2.a to ToastUtils.showShort and q_2.b to ToastUtils.showLong. So a is the short toast and b is the long one, and I keep that split. The danger is swapping them, which would change how long the errors stay on screen.

The labels view calls need the same care. The call named a takes the list and the ColorNameLabelConverter, so it should become setLabels. The listener that gets a GoodsLabelClickListener should be registered with setOnLabelClickListener. I still need to check that the labels view class really has these methods and that GoodsLabelClickListener implements the click-listener interface they expect. If it only implements a select-change interface, this will not compile or will not fire on a tap. The import of q_2 goes, and ToastUtils comes in. A test should cover each response code and confirm the short or long toast, that reLogin runs for 999 only, and that tapping a label still goes back to its colour entry.